The chat view model does not build: its Gson import and its chat error logging import point at things that do not resolve, and other chat files reach the logger from different places. It should compile and log chat failures through the same shared helper as the rest of the chat code.

The view model imports `com.google.gson.h_2`, which is probably not a real Gson type. It also imports `logChatError` from `reporting`. Other chat files import the logger from `diagnostics` or call it as `ChatMessageComposables.logChatError`, so the same helper is referenced three different ways. The unresolved imports are why this file fails to build. The shared helper the rest of the chat code is moving to sits at top level in `app.chat`, so I point this file at `app.chat.logChatError` too.

For the JSON type, I import `com.google.gson.JsonObject` under the alias `h_2`. I do not rename every use in the body. The name `h_2` is unclear, and renaming it everywhere would be cleaner but would touch far more of the file. Since the data classes and use cases are getting the same alias, keeping it here stays consistent.

I still need to check two things. First, that the `app.chat` helper accepts the arguments this file passes. Second, that every `h_2` use here really expects a `JsonObject`. A test should confirm the module compiles and that a failed send still reaches `logChatError`.